On the mobile verification screen, the user's saved phone number appears only when the stored number is "0". When the user has a real number, the mobile field stays empty. The screen should show the real saved number and skip the placeholder "0".

Right now, when PHONEDET.PHONENO is non-null and non-blank, the code checks whether its trimmed value equals "0". Only in that case does it build ext_mobileno. It does that by joining ext_countrycode, the decrypted AREACODE, a space and the decrypted PHONENO, and then puts the result into mobile_no. So the branch runs for the placeholder value and is skipped for any real number, which is the reverse of what is wanted. The fix is to negate that equality check. The null and length guard in front of it stays as it is, so empty numbers are still ignored.

I'm keeping the literal "0" comparison instead of changing it to a numeric parse, because the placeholder is probably stored as that exact string. One thing I still need to look at is whatever follows this block, for example an else branch for the "0" case, to make sure the cases now line up. A test should pin down three cases: a real number fills mobile_no, while "0" and blank values leave the field alone.